The mapper layer's method names mean the opposite of what they do. Calling `toDomain` produces the API (data) model, and calling `toData` produces the domain model. Every repository call site reads backwards: results from the data store go through `toData` to become domain objects. This makes the mappers easy to misuse and confusing to review. The names should match the direction of conversion, with `toDomain` yielding domain models and `toData` yielding API models, across the interface, every mapper and every caller.

The shared `Mapper<T, K>` interface declares `toDomain(entity: K): T` and `toData(entity: T): K`. In `MainModelWrapper`, T is `MainApiModel` and K is `MainModel`, so `toDomain` takes a `MainModel` and builds a `MainApiModel`. That is the inverse of what the name promises. The repositories compensate by calling `toData` on API results, so behaviour is correct but every reader has to invert the names in their head.

I could flip the generic parameter order instead, but that touches every `Mapper<ModsApiModel, ModsModel>` declaration and injection point. It also leaves the confusing method signatures in the interface. Swapping which name goes with which signature in the interface keeps T as the API type and K as the domain type. It only requires renaming overrides and call sites.

In `MainModelWrapper`, the method building `MainApiModel` becomes `toData`, and it must delegate to `toData` on `modsModelWrapper` and `categoriesModelWrapper`. The reverse method becomes `toDomain` and delegates to their `toDomain`. The doc comment's "reverse of" reference flips too.

The nested wrappers (`CategoriesModelWrapper`, `ModsModelWrapper`) and the repositories (`ModsRepositoryImpl`, `ModRepositoryImpl`) need the same swap. A missed call site where the argument and return types differ will fail to compile, which helps catch omissions. The null handling through `?.map` and `?.let` stays as it is, so null lists remain null.

A test should pin down that `toDomain` on a `MainApiModel` yields a `MainModel` with each nested list converted. It should also check that `toData` goes the other way, and that a null category or list stays null in both directions.